The static view position in GameState is named playerX/playerY, but it holds the top-left corner of the visible view in world pixels, not the player's position. followHero sets it to the hero's position minus half the screen, clamped to the map edges. The name misleads anyone reading the scrolling tile buffer, the hero and shot drawing, or the tests, and comments in TileMap repeat the mistake by talking about "the player's tile row". The field and every place that uses it should say plainly that this is the view's position, with no change in behaviour.

GameState declares playerX and playerY under the comment "view top-left in world pixels". followHero computes them as the hero's world X minus 320 and the hero's Y plus half its height minus 180. Both values are clamped between 0 and the map's pixel size minus 640 or 360. So the values are a camera origin, and near the map edges they drift away from where the hero is. Every consumer treats them that way. Hero.draw and screenX/screenY subtract them to get screen coordinates. The shot range checks pass them with a width of 640. The turret check tests whether a turret's x falls inside the 640-pixel window starting there.

TileMap is where the wrong name causes the most confusion. drawScrolling divides playerX by tileWidth and playerY by tileHeight to get the top-left tile, and compares it with lastTileX/lastTileY to find the scroll delta. If the delta is more than wrapCols - 2 or wrapRows - 2 in either direction, it falls back to redraw. Otherwise it refills the rows or columns that have entered the view, then draws the wrapped buffer offset by the sub-tile remainder. redraw anchors slot (0,0) at that same tile. Its comments say "the player's tile" and "the player's tile row/column", which suggests the buffer is centred on or anchored at the hero. It is actually anchored at the view's top-left. Someone debugging edge scrolling could easily reason from the wrong picture.

I could fix only the comments, or wrap the field in getter methods named for the view. Fixing only the comments leaves expressions like "x - GameState.playerX" in Hero.draw reading as "relative to the player", which is exactly the misunderstanding. Getters would add indirection to a hot drawing path and still need every call site touched. Renaming the fields to cameraX/cameraY is the smallest change that makes each use read correctly. Because nothing else changes, all the arithmetic stays identical.

In TileMap I replace every playerX/playerY read with cameraX/cameraY. That covers the delta computation, the belowRow/topRow/leftCol/rightCol calculations in the four fill branches, the lastTileX/lastTileY updates, the drawX/drawY sub-tile offsets, and redraw. I also reword the comments to speak of the view's top row, left column and top-left tile. The same rename has to reach GameState's declaration and its uses in followHero, the shot updates, draw and drawBackground. It also has to reach the debug offset in GameCanvas, Hero's screen and draw methods, and LevelTest, which reads the field directly. Since the field is public static, I'll search the whole project for any remaining reference, and check that no local named cameraX or cameraY already exists where the new name would shadow or collide.

There are no new edge cases because the values and the clamping are unchanged. The interesting situations stay as they are: the view pinned at 0 or at maxX/maxY while the hero keeps moving, and jumps large enough to trigger a full redraw. I just need to make sure no use is missed, or the build breaks in one place and still reads the old field in another.

For tests, the existing LevelTest that moves the hero up and asserts the view's Y decreases should keep passing with the new name, along with touchFromMiddle, which converts hero coordinates to screen coordinates. It would also be worth pinning down the camera contract directly. After followHero, cameraX should equal the hero's world X minus 320, clamped to the range 0 to the map pixel width minus 640. At a map edge it should stay at the bound while the hero keeps moving.